In the advanced-application recommendation screen, picking a file can crash the app. This happens when the picker returns no URI, or when the URI cannot be resolved to a file path. The screen should handle these cases without crashing and treat such a pick as an unsupported file.

Right now the file-picker callback checks only that result.getData() is non-null. It then passes getData() straight into FileUtil.getPathFromUri and calls substring on the returned path to take the suffix after the last dot. If the intent carries no URI, or FileUtil.getPathFromUri returns null (it probably can, for some content providers), the suffix extraction throws a NullPointerException and the fragment crashes.

I'll guard both steps inline. The path is null when the URI is null, and the suffix is an empty string when the path is null. The empty suffix probably never appears in allowedFileExtensions, so the existing "unsupported" branch handles the case and new File(filePath) is never reached with null. That is less churn than adding early returns with separate messaging. A path without a dot still yields the whole path as the suffix, as the comment notes. A test should cover a null URI and a null path and check that neither crashes and both take the unsupported branch.